The position object returned by `getPosition()` keeps its vector in a field called `handle`. The name says nothing about what the field holds: the position's translation, meaning its world x, y and z. Readers of the effect code have to guess that `handle.x` and `handle.z` are world coordinates. We want the field to be named `translation`, and every caller in the effect manager updated to match so the project still builds. Nothing about how effects are placed, anchored or snapped to tiles should change.

The effect manager reads the position vector in two kinds of places. In three places it builds the `anchor` Handler, creating one if it is null. It copies x and z from `GameHolder.manager.getPosition().handle` and sets y to 0.0F, so distance checks against the anchor depend only on x and z. In six other places it takes `actor.getPosition().handle` into a local `position`. It snaps that to a tile with `(int) position.x - 256 >> 9`, and does the same for z. It then builds `drawPos` from the grid indices shifted back left by 9, with y at 0. Every one of these reads goes through the field `handle`, and that name hides what the value means. The field is renamed to `translation`, so each of these reads has to follow or the file stops compiling.

I am doing a straight rename of each access, not adding an accessor or keeping `handle` as an alias beside the new name. An alias would leave two names for one vector, and the unclear one would likely keep spreading. The project is already renaming unclear identifiers in other classes at the same time. A clean switch is the consistent choice. It also keeps every read a plain field access with no extra indirection, which matters in per-frame code like the anchor refresh.

Behaviour has to be identical. `position` is still the same Handler object taken by reference, not a copy, so nothing about aliasing changes. The anchor still has y forced to 0.0F and still copies only x and z. The order of operations in the grid math stays as it is. The cast binds first, the subtraction of 256 comes next, and the shift by 9 runs last. The existing comment's example still holds: x = 1000 gives (1000 - 256) >> 9 = 1, so the tile origin is 512. Negative coordinates also keep their current arithmetic-shift rounding, because only the field name on the right-hand side changes.

Beyond this file, the declaring class of the position type needs its field renamed, and every other reader of `handle` elsewhere in the project needs the same update. That is probably renderers, actor movement and camera code, which I still need to search for. A build catches any reader I miss, since the old name will no longer exist. I should check that no reflection or serialization depends on the field's name as a string. I also need to watch for unrelated fields that happen to be called `handle` on other types, so I don't rename those by mistake.

A test should pin down that behaviour is unchanged. For a known manager position, the anchor should get exactly that position's x and z, with y equal to 0. For actor positions, including one with x = 1000 and one with a negative coordinate, `drawPos` should come out at the same tile origin as before. Beyond that, a successful compile of the whole project is the main check that no reader of the old name was missed.